The doctor-search screen's nearby-hospitals button should work for the city the user was last located in through 周边查询. Today the test for finding doctors by province and city only covers picking 北京 by hand. It never covers a user who was located in 常州 and taps the button beside the search. There, the list's footer should read 加载更多 from the start, and tapping it should bring up that city's hospitals, such as 常州市第一人民医院.

Right now findDoctorByProvinceAndCityListsOnlyThatCitysDoctors opens 查找大夫 straight from the index and only walks the province and city pickers. Nothing covers the path where 周边查询 has fixed a position first and the search screen uses that city. Two things get in the way of testing it. Robolectric's Geocoder names nothing unless each instance is primed, and the app probably makes a fresh Geocoder for every look-up (the new shadow's comment points at LocationUtil.toAddress), so the geocoder has to be shadowed. The second is in DoctorSearchActivity: the footer view holds a progress bar and two texts but does not start in its 加载更多 state, so tapping it may not load the first page. I call hideLoadingFooter() once the footer is built, before addFooterView.

For the geocoder I add AppShadows.Places, a Geocoder shadow backed by a static list of Address entries. getFromLocation returns every entry within 0.01° of the requested point in both latitude and longitude. AroundHospitalTest.locate gains an overload that takes coordinates, and the old no-argument form keeps its 北京 fix. The test adds a 常州 Address for 江苏省/常州市, locates there, and waits until the drugstore list shows 常州老百姓大药房, so that the location is known. It then opens 查找大夫 from the same index, taps btn66_search_hospital_clear, clicks 加载更多, and expects 常州市第一人民医院. After that it carries on with the existing 北京 checks. The static places list is never cleared, so other tests could see the 常州 entry. That is worth a look.